The app runner drives the app too unlike a real device, so scripted runs report things a user would never see. Here is what goes wrong today. "back" skips an open dialog and goes straight to the activity. "rotate" turns activities that have locked their orientation. An activity that finishes during creation is still started and shown. A requested orientation lock is ignored. Intents sent to other apps vanish silently. There is no way to tap a link inside a web page. Images print only as "(image)". The runner should behave like a device in each of these cases, and it should print enough detail to tell pictures apart.

Right now the "back" command calls activity.onBackPressed() on the top activity. That ignores any dialog in front of it, so a back press that should dismiss a dialog closes the activity instead. A device sends the key to the topmost window, first down and then up. I will do the same. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, that dialog is the Window.Callback. Otherwise the activity is. Whichever is chosen receives dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The isShowing check matters, because the latest dialog may already have been dismissed.

"rotate" always flips the qualifiers and calls configurationChange on the top controller. A device leaves an activity alone once it has fixed its orientation, so the command should do nothing when ActivityInfo.isFixedOrientation(getRequestedOrientation()) is true. The rotation steps (turn the qualifiers, send the configuration change, make the activity visible if its decor view is not shown) are needed in more than one place, so I will pull them into small helpers. The reverse case matters too: an activity that locks itself to the orientation the screen is not in should make the screen turn. That can happen at any point while tasks run. So settle() should check the lock before it drains the looper and again after each task. Checking only once per round would let a page render in the wrong orientation for a while.

launch() currently pauses and stops the activity below, then calls setup() on the new one. Two things are wrong with that. First, an activity that calls finish() in onCreate still goes through start and resume and lands on the stack. Second, the activity below is stopped before the new one is visible. I will replace setup() with create() and check isFinishing(). If the new activity is finishing, I destroy it and resume the one below. If not, I turn the screen first when the new activity is locked to the other orientation, then run start, postCreate, resume, visible and topActivityResumed, and stop the activity below only after that. If the activity's configuration still differs from the screen afterwards, I send configurationChange so it catches up.

In settle(), an intent with no component falls through the else-if chain and disappears. A device would hand it to another app, so the runner should report it with its action and its data string, if there is one. That means messages are no longer all page scripts. Each message will carry its own prefix: "to the page: " is added where javascript URLs are recorded, and the printing loop writes the message as it is.

A "link" command is needed to follow a link in a page. It finds the WebView and asks its WebViewClient shouldOverrideUrlLoading. Only when there is no client, or the client declines, does it call loadUrl. That keeps apps that intercept their own URLs honest.

For images, the describer will take an ImageView's drawable, or otherwise the view's background. It uses getCurrent() so a state list shows the picture for its current state. When that is a BitmapDrawable with a bitmap, it prints the size and the colour of the middle pixel as hex. An ImageView with any other drawable still prints "(image)". A TextView gets its picture appended after its text.

Tests should cover these cases: back with an open dialog dismisses only the dialog; rotate on a locked activity leaves the orientation unchanged; an activity finishing in onCreate never shows and the one below resumes; a landscape-locked activity comes up in landscape, including when it locks later; link honours an overriding client; an implicit intent prints "to another app:"; and the image text format.